The pull-to-refresh list helper and the code around it disagree on list and map types. Subclasses cannot hand their list straight to the adapter or pass request maps on to the model, so the build breaks. Make the types line up so list screens and login compile and behave as before.

Right now `SmartRefreshHelper` declares `getAdapter` with a read-only `List<DATA>` and `createObserval` with a read-only `Map<String, String>`. The adapters they feed, such as `ApprovalManagerAdapter`, pass the list straight into `BaseQuickAdapter`. That constructor probably expects a `MutableList`, since the adapter keeps it as its `data`, so a read-only list does not fit. I could have each subclass call `toMutableList()`, but then the adapter would hold a copy. Refresh and load-more would probably stop showing up if the helper adds items to its own list. Widening the abstract signatures to `MutableList` and `MutableMap` keeps one shared list and fixes every override at once.

The same mismatch runs through the request maps. `LoginPresenter` methods take `Map<String, String>`, so `LoginActivity` has to build `MutableMap<String, String>` instead of values typed `String?`. Every value it puts in is already non-null. Callers such as `ApprovalListFragment` call the helper's `getAdapter()`, and other subclasses and models still need a check. A test should confirm that every subclass override compiles and that items added to the helper's list show up in the adapter's `data`.